The room list can end up in an inconsistent state when a room roster arrives. The shared rooms collection is rewritten on whatever thread delivers the roster, while the list adapter reads it on the UI thread. All updates to the displayed room data should happen on the UI thread so the list stays consistent.

Right now roomRosterReceived clears the rooms field and refills it from roomRoster.getRooms() on the callback's own thread. It then posts a Runnable via runOnUiThread that toggles visibility and hands rooms to the adapter with clearItems and addItemList. The callback thread is probably not the UI thread, which is why the view work is already posted. That means the list is changed on one thread and read on another. The UI could see a half-filled or empty list, and a second roster arriving while the Runnable is pending could mutate rooms underneath it.

I'll move the clear and addAll into the Runnable, right before the adapter is refreshed, so every touch of rooms happens on the UI thread. The Runnable then needs to capture roomRoster, so the parameter becomes final. The empty-roster branch stays as it is: it re-requests and keeps the current list, and it never touched rooms anyway. Other places that read or write rooms still need a look to confirm they are on the UI thread too. A test should deliver rosters from a background thread and check that the adapter ends up holding exactly the latest roster's rooms.